Resource ID references across the privacy fragments are inconsistent. The audio fragment and several others use one set of holder names for layouts and view IDs. The image fragment uses a different, longer set for layouts, views and strings. The file browser uses yet another name for drawables. Anyone reading or editing these screens has to remember which naming applies in which file, which invites mistakes. All fragments should refer to layouts, view IDs, drawables and strings through a single, consistent set of names. No screen should change behaviour or look.

Today PrivacyAudioFragment inflates its layout through ResLayout.privacy_audio_fragment. It resolves every view — the go-back title, add and edit buttons, the add text, the audio list, the no-content view and text, the select-all box, delete and decrypt views, and the headline — through ResId. Strings come from ResString. PrivacyImageFragment does the same job with LayoutResourceIds, ViewResourceIds and StringResourceIds. SdFileBrowserFragment uses ResDrawable for its list selector. So the codebase carries two or more parallel vocabularies for the same Android resource categories, and which one a file uses is an accident.

I want one name per category: LayoutIds for layouts, ViewIds for view IDs, DrawableIds for drawables, and ResString for strings. ResString is already the name most fragments use for strings, so I keep it rather than renaming strings too. That leaves ResLayout, ResId, ResDrawable, LayoutResourceIds, ViewResourceIds and StringResourceIds to migrate. I prefer a straight rename of references over adding aliases that forward one name to another. Aliases would keep both vocabularies alive, and the inconsistency would creep back.

In this file the change is purely mechanical. Every ResLayout reference becomes LayoutIds and every ResId becomes ViewIds, and the field names after the dot stay identical. The ResString.privacy_audio_none and ResString.privacy_private_audio uses stay as they are. Nothing about listener wiring, adapter loading, or the no-content visibility check when audioAdapter.getCount() is 0 changes. The risk is a missed field, for example an ID that exists in the old holder but was never declared in ViewIds. That would fail at compile time rather than at runtime, which is acceptable. I still need to check that LayoutIds and ViewIds declare every member this fragment uses, including audiolistView and privacy_audio_no_text.

Beyond this file, the image, file browser, album selection and add-contact fragments need the same treatment. Other classes using the old holders probably do too. Once nothing references them, the old holder classes can likely go. A build is the main test. Beyond that, a check that each new holder field carries the same integer value as the old one it replaces would pin down that no view lookup silently points at a different resource. Opening the audio screen with an empty and a non-empty list confirms the views still bind.